The view binding classes, including the one for the custom_notification layout, find each child view through a helper class `l5.t_2` and its method `i`. That name is unclear, says nothing about what the call does, and ties every binding to a helper that has nothing to do with view binding. I want these bindings to find their children through the standard AndroidX view binding lookup instead, as ordinary bindings do. Each binding should still return the same views and still fail with the same missing-ID error. The goal is bindings that readers can understand and keep in step with the library.

In `CustomNotificationBinding`, the bind code works inside a labeled `missingId` block. It sets `id` to each resource ID in turn: `iv_feature`, `iv_icon`, `ll_title_desc`, `rl_app_detail`, `tv_ad`, `tv_long_desc`, `tv_short_desc` and `tv_title`. For each one it calls `t_2.i(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the code after the block can report which ID was missing. The lookup is the only thing that depends on `l5.t_2`. The null checks, the casts and the way the missing ID is reported do not.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and import that class instead of `l5.t_2`. I'm not switching to a plain `rootView.findViewById`. The library helper searches only the root's children, not the root itself, and it returns null when the root is not a ViewGroup. Before I rely on that, I still need to check that `t_2.i` behaves the same way. If it could ever return the root for a matching ID, some layout might have depended on that. The labeled break, the casts and the constructor call stay as they are. A view of the wrong type under an ID will still throw ClassCastException rather than the missing-view error.

The same substitution is needed in every binding class that calls `t_2.i`. That includes ActivitySelectedCategoryBinding, ActivityViewSavedWallpaperBinding and ActivitySplashBinding, whose nested null checks stay as they are. Those classes already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. Once nothing else references `l5.t_2`, I can consider removing it, but that needs a project-wide search first. A test should inflate custom_notification, call bind, and assert that all eight fields are non-null and are the inflated children. It should also check that a layout missing one of these IDs makes bind fail and names that ID.